The inventory view tests don't open the screens the way the application does. Each test builds its page bindings by hand. It fakes the page's operations with small stub classes, registers a global error handler itself, and makes its own faces context through a throwaway JSF test case. As a result, a test can pass against bindings that the real page definition never declares. It also misses what the screen does when it opens. The test host should be able to open a screen from its page definition, with the usual parameters, and hand back that screen's real bindings. The faces context should come from the same host.

Today, InventoryTestHost.faces() makes an anonymous AbstractJsfTestCase, calls setUp() on it, and casts FacesContext.getCurrentInstance() to a MockFacesContext. The page(name, module) method builds a DCBindingContainer over a DCDataControl for the module and makes it the current bindings entry. It also installs an RmsInventoryDCErrorHandler on the BindingContext. Tests like SearchSalesIssueTest then add iterators, operations and event bindings one at a time. For operations the page gets from the database or the framework, such as the end-of-week lookup and CreateInsert, they write stub classes. All of this copies the page definition by hand, and it drifts from the real one.

I want the test host to open screens the way the host does: by page id with name/value parameters, and getting back the DCBindingContainer. I'll add an open(pageId, Object... parameters) method that turns the pairs into a map and asks ControllerContext.getInstance().openScreen for the screen. The pairs are read two at a time, so an odd count would overrun the array. Callers are expected to pass pairs, and the names are cast to String. faces() will take the context from host.InventoryExample.faces(), so the faces context and the opened screen come from one host and not from a separate mock setup. I still need to check that this returns a MockFacesContext, since the cast depends on it.

The error handler should come from the opened screen's setup, so page() will no longer set RmsInventoryDCErrorHandler. page() stays for the areas whose tests haven't moved to opening screens yet, and the class comment will say so. Those tests may have relied on the handler being set by page(), so their message checks still need a look.

SearchSalesIssueTest moves to open() with the page definition's id. Its stubs and its hand-made iterator and operation setup go away, and operations are looked up as OperationBinding. The tests should confirm a few things. Opening the screen runs its start. The header checks still raise their FacesMessages through the screen's own bindings. The reset still clears the search.